The detection engine spreads its timing and capacity limits across the class as bare literals. The one-second placement window appears in three separate places, and the trace cap, interval-history cap, trace fade time and inactivity reset delay are all inline numbers. Someone tuning the engine has to find every copy and hope none is missed. A forgotten copy would make, for example, the placements-per-second getter disagree with the value computed on placement. Each of these limits should be defined in one named place and used from there, with no change in behavior.

Today the engine repeats its thresholds as literals. The 1000L placement window is used in three spots: the placement handler, pruneQueues, and getPlacementsPerSecond. All three call pruneQueue on placementTimestamps and then set placementsPerSecond from the queue size. The interval history is trimmed while its size exceeds 100. Placement traces are trimmed while their size exceeds 80, and pruneQueues also drops traces older than 5000L. The inactivity reset returns early when now - lastPlacementTime < 900L. Nothing is wrong at runtime. The risk is drift: the 1000 ms window is used three times, and editing only one copy would make the reported rate depend on which path ran last.

I'll point each use at a named constant: INPUT_WINDOW_MS, MAX_HISTORY_SIZE, MAX_TRACE_SIZE, TRACE_FADE_MS and PLACEMENT_INACTIVITY_RESET_MS. The names say what each limit means, and one definition serves every call site. I'm keeping pruneQueue's signature, with the window passed as an argument, rather than hard-wiring one window into it, because it is a general helper. I also won't merge the count cap and the age cap on traces. They are different limits, and both still apply.

The values have to stay exactly the same: 1000, 100, 80, 5000 and 900. The comparison operators must not change either. History and trace trimming use strictly greater than, the trace age check uses strictly greater than, and the inactivity check uses strictly less than. That keeps the documented example intact, where a placement at 10000 ms stays live through 10899 ms and resets from 10900 ms. I still need to check whether these constants already exist in the class. If they don't, I must declare them with those values, probably as private static final longs for the times and ints for the sizes. The comments that mention 100 and 80 can stay, but they should match the constants.

A test should pin the boundaries. A timestamp exactly 1000 ms old should be handled the same way before and after. The trace count should never exceed 80, and the history should never exceed 100. A trace should survive at exactly 5000 ms of age and be dropped just past it. The reset should fire at 900 ms of inactivity but not at 899.